In UiActionHandler, the branch that opens a card screen takes the account's single card id through an opaque helper call, bl.W. Its meaning is unclear. Readers should see plainly that it takes the first element of the card list. The navigation behaviour must stay the same.

The branch checks that CoreHelper.getCore().getCardStore().cards has exactly one entry. Only then does it read that card's key and put it into the bundle under "card" before navigating. With zero or several cards, no card argument is set. The value is read through bl.W, whose name says nothing. Elsewhere the same kind of opaque helper is being replaced with named Kotlin collection calls, such as CollectionsKt.firstOrNull, sortedWith and joinToString. I'll use CollectionsKt.first here and add the matching kotlin.collections import.

I pick first rather than firstOrNull because the size check already guarantees one element. The cast to Card and the .key access stay as they are, and first would only throw on an empty list, which this branch never reaches. Before swapping, I still need to confirm that bl.W really is first-element semantics. A test should pin three cases. One card gives "card" equal to its key. Zero cards or several cards leave "card" out of the bundle, with navigation to 2131231228 unchanged.